Logging in the hybrid bridge code goes through several different CxLogger entry points. Some calls use a generic log(tag, message). Others use info, debug or error, sometimes with a tag and sometimes without. Elsewhere a separate logger() accessor is used. This makes the logging hard to read and to change in one place.

PageModule, and the other bridge, location, login and monitoring classes, should all use the logger's single accessor and its level-named, tag-first methods. Every call should keep its current message text and tag, and should log at the level it has today.

Right now PageModule writes its bridge logs with CxLogger.getInstance().log("Bridge", ...). This covers setNaviBarVisible, setNavigationBarTitle, the delayed finish runnable and openNativeWeb. It also logs two "Sug" lines, with the coordinates and the name and address, when an address result comes back. The app-market fallback instead calls getInstance().debug("no find app market") with no tag at all. Other classes have the same mix. PaymentBridge uses the one-argument info(message). LocationHelper and ApolloConfigs use info and error with a tag. WhiteScreenPageMonitor goes through CxLogger.logger().debug. So there are two ways to reach the same logger, and the reader has to guess what level the plain log call writes at.

I am moving every call to CxLogger.getLogger() and its logInfo, logDebug and logError methods, which always take the tag first. I could keep getInstance() and only rename the methods, or keep both accessors. That would leave the split in place, and the aim is to have one path that can later be changed or filtered in one spot. I treat the generic log(tag, msg) as info level, so each of those calls becomes logInfo with the same tag and message. I should still confirm that the old log method really logged at info, so that no line silently changes level. Existing debug and error calls map straight to logDebug and logError.

The awkward case is a call that had no tag. For the app-market message in PageModule, and the payment messages in PaymentBridge, I pass null as the tag rather than making one up. That keeps the output close to what it was. I still need to check that logDebug and logInfo accept a null tag without throwing and without printing something odd like "null". Message strings stay the same byte for byte, including the Chinese text and the string concatenation, so anyone searching the logs for them still finds them.

The same rewrite has to reach every other caller too: BubbleModule, BusinessModule, SchemeRouter.logMessage, LocationDispatcher, LoginModule, HybridFragment, LoginBroadcastSender and the white-screen monitor. A search for getInstance() and logger() on CxLogger should come back empty once I am done. For tests, the useful check is a fake logger that records calls. It should show that a bridge call such as setNavigationBarTitle produces one info entry tagged "Bridge" with the expected message. It should also show that the untagged app-market path produces a debug entry with a null tag and does not crash.